The connection-state code in the headset and client classes passes bare integers (2, 1, 0) as Bluetooth connection states, with a comment needed to explain one of them. Readers cannot easily tell what these values mean. They should use the standard Android Bluetooth state names so the intent is obvious and cannot drift.

Today HeadsetConnection reports a finished setup by calling listener.onConnectionStateChange with a literal 2. isConnecting compares getConnectionState() to a literal 1, and a comment is needed to say that 1 means BluetoothProfile.STATE_CONNECTING. The two listener classes, ConnectionStateCallback and ConnectionStateHandler, map library status 16 to 2 and status 32 to 0, also as bare numbers. I will replace these with BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Those constants hold the same values, so behaviour does not change, and the comment can go.

I am not defining local constants, because the platform already names these states and listeners probably compare against the platform names. The library's 16 and 32 status codes belong to the third-party library, not to BluetoothProfile, so I leave them as they are. Each file needs the android.bluetooth.BluetoothProfile import; HeadsetConnection probably needs it added too. A test should check that the listener receives the same integers as before.